In the conversation search filter, the user's typed text is stored in a local variable called `sql`. That name makes it look like a query string, but it is only the search keyword. It should be named for what it actually holds, so readers don't misread how the search works.

Inside `performFiltering`, the filter converts the constraint to a string and hands it, along with the operator id from `Utils.getOprId`, to `DBUtils.searchConversation`. The existing comment already says the constraint goes in unchanged. Even so, the local variable is named `sql`, which suggests the user's input is a ready-made SQL statement. Someone reading or maintaining the code could come away with the wrong idea of what `searchConversation` expects. I'm renaming it to `keyword` so it matches what the value really is.

This is a pure local rename. The same value reaches the same call, and the count and values still go into `FilterResults` as before, so behaviour doesn't change. I'm not renaming `searchConversation`'s own parameter, and I'm not touching how it builds its query; that code probably still needs a look on its own. No other file has to change. No new test is needed, but the existing filtering tests should still pass.